The SDK's public classes carry accessors, fields and overloads that nothing uses. GAShareParams, for example, has an `extra` field that no caller reads or sets. This dead surface bloats the API and confuses integrators. It should be pruned so that only members that are actually used remain.

GAShareParams holds an `extra` string with a getter and a setter, and toString writes it into the JSON under the "extra" key next to imagePath, imageUrl and videoUrl. As far as I can tell, no share path fills it or reads it, so it is dead weight. The same pattern shows up elsewhere in the SDK: unused getters on PayResult, UserPayRet and GiantUserInfo, unused single-argument log helpers in ZTGiantCommonUtils, and getInterfaceDescriptor in the AIDL proxies. I'm cleaning these up together rather than marking them deprecated, because keeping a field that is never populated just invites integrators to rely on it.

Removing `extra` changes toString's JSON: the "extra" key disappears. I probably need to check whether any code parses that string before I drop it. I also need to search the whole project, including reflection or Keep-annotated consumers, for callers of getExtra or setExtra. A test should confirm that toString still emits the remaining keys and no longer includes "extra".